The date-range tests for the choose-date screen set the day wheel directly through the wheel's own selection method. That skips everything a person actually does: touching the wheel, having it scroll to the tapped row, letting it settle, and seeing the chosen date appear in the start or end field. A broken tap or settle path would go unnoticed. The tests should choose dates the way a finger does, by tapping rows on the year and month wheels. They should wait until the field shows the expected date before confirming, and still check the returned range and the swapping of a reversed range.

Today the test's pickDay helper takes the third child of datePicker, casts it to WheelPicker, and calls selectItem(day - 1, false, true). That call reaches straight into the widget and fires its selection callback. It never sends a MotionEvent, never lets the wheel scroll or settle, and doesn't check that the start or end text view updates on its own. The tests pass as long as the callback wiring works, even if tapping the wheel does nothing. The neighbouring tests are moving the same way, driving screens through back presses and scripted actions rather than internal calls, and I want this one to match.

So I'll replace pickDay with a tapRow helper that takes a wheel index (0 year, 1 month, 2 day) and a signed row count. It finds that wheel's location in the window and aims at its centre, offset by rows times 40 dp scaled by the display density. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the root view, so the event goes through normal touch dispatch. The 40 dp row height is an assumption about the wheel's item layout. I still need to check it against the wheel's actual item height, because if it is off the tap lands on the wrong row. Since the wheel settles over drawn frames, the test can't assert right after the tap. A waitForText helper will use StandIn.waitAsTimePasses with a limit of 5 until the text view's string equals the expected LocalDate's toString. The assertion then also covers the field the user reads, not only the result intent.

I'm choosing the year and month wheels over the day wheel on purpose. Tapping one row up or down on the year wheel gives today.minusYears(1) and today.plusYears(1), and those are easy to state no matter what today is. The old "day 1" and "day 28" picks depended on the current month's day wheel instead. There is one edge I should keep in mind. If the test runs on 29 February, Joda's minusYears clamps to the 28th. Whether the wheel clamps the same way probably needs a look before I trust the first test on a leap day.

For the swap case, the screen opens on 2026-05-10 to 2026-05-20 with the end field active. One row up on the month wheel makes the end 2026-04-20. That day exists in April, so no clamping is involved, and it now falls before the 10 May start. The confirmed result should then come back swapped, with start 2026-04-20 and end 2026-05-10. In the first test I'll keep the checks that tvStartDate starts out checked and that tapping tvEndDate checks it, because those decide which field each tap edits.

With the cast gone, the WheelPicker import can go. The test will need SystemClock, MotionEvent and TextView instead. I'll also reword the class comment to say that ranges are picked by tapping wheel rows.

What the tests should pin down is the chain a user relies on. A tap on a row moves that wheel, the active field shows the new date once the wheel settles, confirm returns RESULT_OK with those dates, and a reversed range is swapped. If the row-height assumption or the touch handling breaks, the wait should time out rather than pass silently.